The POI search result listener still reaches the activity's drawer widgets through old field names (drawer, searchInput, searchProgress). The activity now exposes them under different names. Until the listener uses them, it does not compile, and choosing a POI cannot fill in the drawer.

Right now onPoiSelected checks that the activity has a drawer. If it does, it writes the selected POI's name into searchInput, stores the POI as that view's tag, and hides searchProgress. The cat argument is ignored. The activity's fields have been renamed across the project: slidingDrawer, drawerContextText and detailProgress. DrawerOpenListener already uses those names to reset the same text view and show the same progress, so this listener has to use them too or it won't compile. I'm doing a straight rename instead of adding accessors or aliases, because the sibling listeners all reach into the activity's fields directly.

The behaviour must not change. When slidingDrawer is null, nothing happens. When it is set, the text and tag are written together so the tag always matches the name shown, and the progress indicator goes to GONE. A test should pin down three things: after selection, the drawer text equals the POI name, the tag is that same POI, and progress is hidden. With no drawer, nothing is touched.